The ratings list in EvraZoViewModel breaks when it refreshes. Paging 3 requires a new PagingSource for each load generation, but the view model hands back the same RatingsPagingSource instance every time. After the first invalidation, a refresh or pull-to-refresh reuses an already-invalidated source and stops loading. Each refresh needs to get a fresh source.

At the moment RatingsViewComponent.createView calls ratingsPagingSourceProvider.get() once and passes that one RatingsPagingSource into newRatingsView. The view model keeps it, and its pagingSourceFactory lambda returns that same object on every call. Paging calls the factory again after each invalidation and expects a new, valid source. Returning an invalidated one breaks refreshes. The class comment says providers are read per createView call, but that gives one instance per view model. We need one per load generation.

Creating a source inside the view model myself would skip the injected dependencies. So I'll give the view model the javax.inject.Provider itself, and have the factory lambda call get() on each call. That changes the parameter type of both newRatingsView and the EvraZoViewModel constructor. It also means the cast in createView now applies to the provider rather than its result. I'll update the comment to explain why this one provider is passed on. Other callers of newRatingsView, if there are any, still need a look. A test should trigger a refresh and assert that the factory returns a different instance each time.